In the voucher list, a voucher with no expiry date can show another voucher's validity text. When a row is reused and the new item's expiry is null or empty, the old text stays. A voucher with no expiry should show an empty validity field.

In the binding's execute step, when the item's dirty flag (0x5) is set, mboundView3 gets a formatted validity string only if itemExpiresAt is non-null and non-empty. A parse failure inside the try already clears the text. A null or empty expiry, though, skips the whole block, and the comment even says the text is left as it was. RecyclerView reuses bindings, so a row that showed a dated voucher keeps that date when it is rebound to an undated one. That is the stale text users see.

The simplest fix is an else branch that sets the text to "". That matches what the catch branch already does, so a bad date and a missing date both clear the field. I'll also update the comment to say a missing expiry clears the text. The code and name bindings after the block run either way, so they stay as they are.

A test should bind an item with a valid expiry and then rebind an item with a null expiry. It should also try an empty string. Both times, mboundView3 should end up empty.